The state-factory interface, ComposeStateFactory, hands callers a project-local ValueState from each of its remember methods. Its implementers and the composables that consume those states already sit on Compose's runtime, so each caller has to deal with a second state abstraction. The factory should expose the standard Compose mutable state type directly. Callers can then pass those states straight to Compose APIs and to other classes that take that type.

Today every remember method on ComposeStateFactory returns ValueState. That covers rememberStateForId, rememberFlag, rememberState, rememberTextState, rememberOptionalIdState and rememberFlagForId. Consumers such as FieldComposable and ButtonComposable store those values in ValueState fields. ButtonComposable then hands its field to composer.changed. Other classes already hold androidx.compose.runtime.MutableState, LoginRequestAction for example. So the codebase mixes two state types for the same concept. I'll change the return types of these six methods to MutableState and swap the import. The parameter lists stay as they are, and so do storeContent, titledContent and Content.

The other option is to keep ValueState and adapt at each boundary. That only keeps the duplication going. Since this is an interface, every implementation has to change its signatures in the same pass. Every consumer that declares ValueState fields or constructor parameters needs updating as well, including FieldComposable and ButtonComposable. Any remaining reference to ValueState elsewhere still needs a search. A test should check that a state returned by rememberFlag or rememberStateForId for a given id is a MutableState. It should also check that writing to it triggers recomposition in a consumer like ButtonComposable.